In the holy grail item's use-tick handling, the drinking sound's pitch randomizer goes through a single-use local variable, and the file imports RandomSource only for it. This is part of a wider cleanup of redundant casts and temporaries across the mod. It should read more directly, with no change in behaviour.

In HolyGrailItem.onUseTick, when ticksRemaining is greater than waitBeforeUseEffects and elapsedTicks is a multiple of 4, the code stores livingEntity.getRandom() in a local randomSource. It then passes that to Mth.randomBetween for a pitch between 0.9 and 1.0 while playing the liquid's drink sound at volume 0.5. The local is read exactly once, so it adds nothing. It is also the only reason the file imports net.minecraft.util.RandomSource. I'll inline the getRandom() call and drop the import.

Behaviour stays identical. getRandom() is still called once per qualifying tick, though now after liquid.getDrinkSound() is evaluated rather than before it, and the 0.5F volume and the 0.9F–1.0F pitch range don't change. I can't see the rest of the file, so before removing the import I should confirm nothing else in it uses RandomSource. A compile is the real check. A test would only need to confirm the sound still plays on the same ticks with pitch inside that range.